When a user taps a social sign-in button such as Apple, the app first checks the user's region against the homeserver. If that check cannot be made, for example because the server has gone away, the app shows a failure message, but the loading state is never cleared, so the screen stays blocked. The user should see the failure and then be able to use the sign-in screen again, still not signed in.

In OnboardingViewModel, the handler for a social login brand launches a job in viewModelScope that calls checkUserRegion with the selected homeserver's upstream URL, or the default URL if there is none. When that check fails, a toast tells the user, but nothing sets isLoading back to false, so the loading dialog stays up. My plan is to call setState { copy(isLoading = false) } inside the same launched job, right after checkUserRegion returns. I prefer this to clearing the flag deep in each failure branch of the check, because it is one place and covers every way the check ends without going on. I still need to look at whether a successful path leaves the screen afterwards, or whether it sets isLoading itself later. If it does, clearing it here could briefly re-enable the screen before the next step, and I should check that this is harmless.

The test in ChooseHomeserverAndSignInTest starts a TestHomeserver that offers an "apple" provider, opens sign-in against it, and waits until that brand appears. It then closes the server, waits out the debounce, and clicks the button. It should pin down three things: a toast is shown, the latest dialog (the loading one) exists and stops showing, and there is still no active session.